RemoveProfileViewModel's virtualHomeRepository constructor parameter is typed as BackgroundUpdater, the same type as deviceRepository, instead of the virtual home repository. The view model therefore cannot use the virtual home operations it needs during profile removal. The parameter should carry the correct repository type.

Right now RemoveProfileViewModel takes virtualHomeRepository as a BackgroundUpdater, and deviceRepository is also a BackgroundUpdater. The name clearly refers to the virtual home data, but the type only exposes background-update behaviour. That is probably a mistake: any virtual home call the view model needs when a profile is removed either won't compile or goes to the wrong object. The fix is to declare the parameter as VirtualHomeRepository from app.home3 and add that import. I'm fixing the type rather than renaming the property to fit BackgroundUpdater, because the name states what the view model actually needs.

Changing the type affects everyone who builds this view model, such as DI modules, factories and test fixtures. I still need to check that they pass a VirtualHomeRepository here. With two parameters that shared a type, it is easy for the arguments to have been swapped or duplicated. A test should construct the view model with a fake VirtualHomeRepository and check that profile removal calls it, and that deviceRepository stays a separate collaborator.